In the GqcxTest helpers, two things mislead readers. The assertDetail comment says it "returns" the header and a row, but the method returns nothing and only asserts. tapCell hands back the table view, yet callers probably never use it. Make the comments and signatures describe what the helpers really do, so the test code is easier to read and trust.

assertDetail is void. It waits up to 8000 ms for GQDetailActivity to be current with a non-empty gq_detail_list, then asserts the header text in tvGqName and checks the value for the key. Its doc comment says it "returns" the header and row, which is wrong, so I'll reword it to say it waits and then checks. tapCell looks up the "table" ViewGroup, waits for it to have children, settles, and finds the cell with the given text. It dispatches a down and an up touch event at that cell, settles, and returns the table. If no cell matches, it throws an AssertionError.

The returned table looks unused. Callers probably ignore it and read views through host instead, though I still need to check every call site. If none keeps the result, the cleaner fix is to make tapCell void and use a bare return after the tap, rather than keep a return value nobody needs. The touch dispatch, the waits and the failure path all stay the same. So the test behaviour doesn't change, and the only thing to confirm is that the file compiles.